When an administrator saves a helpdesk pool's settings in a session that never opened the pool's edit page (for example after logging in again), the save should still work as if it came from the edit page. The saved settings should stick and the page should come back confirming the save. Nothing checks this today, so a break here would go unnoticed.

The "saveHelpdeskPool" event on servlet/Helpdesk with ref "editPoolComponent" is normally reached after the edit page has loaded the pool into the session. A fresh login skips that step, so the save handler probably has to rebuild its state from the posted "jpid" and not rely on session data. This change only adds a test, and nothing else needs to change with it. I still need to check whether the handler already handles the fresh-session case or whether the test will show a gap.

The test creates a customer and a pool, logs in fresh, and posts the form fields editPool.jsp sends: the authentication order given three times, wwwActive, the default language, allowedEn, and an English inquiry template holding a placeholder. It then checks that the response has the saved marker, that wwwActive is checked, that the template text comes back inside the textarea unchanged, and that "en" is selected. Using System.nanoTime in the customer name keeps repeated runs from colliding.